The account screens written in Kotlin, register-confirm among them, do not compile cleanly against the Kotlin base activity and the shared view contracts. RegisterConfirmActivity reads the analytics tracker through a Java-style getTracker() call. Related screens have the same kind of mismatch: callers pass named arguments that no longer match showErrorDialog, override signatures differ in nullability, and isLoggedIn is read as a property where it is a function. I want these screens to build and behave as before, so that the same analytics events are logged on register tap, success and failure, and the same error dialogs appear.

RegisterConfirmActivity fetches the tracker in several places by calling getTracker() and casting the result to AnalyticsInterface before calling logEvent. It does this for the register button tap, for the success and failure callbacks, and in showPasswordErrorMessage. That method also passes getTracker() into ErrorUtils.displayGeneralErrorDialog. The base activity it extends has probably become Kotlin, since BaseActivityKotlin itself passes `tracker = tracker` to the same dialog helper. In Kotlin code the idiomatic way to read it is the property, tracker. Calling the getter by name is noisy at best, and it fails if the member is no longer exposed through a Java getter.

The fix I plan is small: replace each getTracker() with tracker and keep the AnalyticsInterface casts, event names, categories and dialog arguments as they are. I considered dropping the casts, because DeleteAccountActivity calls tracker.logEvent with no cast. But I haven't checked the declared type of tracker on DynamicLinkActivityKotlin, so I will leave the casts in place. That limits the edit to access syntax only.

Other files need the same kind of alignment. BaseActivityKotlin's showErrorDialog now takes nullable message and title with parameter names dialogType, screenName, errorMessage, httpErrorCode and autoPilotErrorCode. RegisterConfirmPresenter and LoginActivity have to call it with those names. LoginActivity passes title and screenName, and the presenter passes the whole set. OrderListFragment's overrides need nullable apiCall and non-null vararg strings, and it should set the adapter's sortOrder as a property. DeleteAccountActivity has to call isLoggedIn() and use tracker.

One case to watch: the tracker is read inside a View.OnClickListener lambda and inside a coroutine launched on Dispatchers.Main. The property access should resolve to the activity there just as the getter call did, because an unqualified member inside these lambdas still resolves to the enclosing activity. For tests, I would check that tapping register logs "tap_register_confirm_button", that success logs "register_confirm_succeed", and that both the failure callback and showPasswordErrorMessage log "register_confirm_fail". I would also check that the password error sets the error on both layouts and opens a WARNING dialog with the same message text.